The video call plugin object no longer builds against the current video call module API. The dependency contract it implements and the camera provider now expose values as Kotlin properties instead of getter methods. Several collaborators it constructs have renamed constructor parameters: the call features facade, the singleton component initializer, and the incoming ringtone orchestrator and its file downloader. The feature implementation now needs a link-open handler creator passed in. The plugin should be wired to this API again so the app compiles. The runtime behaviour should not change: the same providers, the same nullability and the same toggle checks.

Right now the plugin builds `videoCallDependency` as an anonymous object that delegates several interfaces and overrides getter functions such as `getNetworkUtils()`, `getUserActivityService()`, `getCallExtensionCoordinatorFactory()` and `getLockFeature()`. Each one reads a provider at call time, and the optional ones go through `?.get()`, so a feature that is not registered yields null. Other code reads the dependency through those getters, for example `videoCallDependency.getNetworkUtils()` when the ringtone orchestrator is built. The contract has moved to Kotlin properties, and call sites in other files already read `videoCallDependency.userActivityService`. So this object no longer overrides anything that exists.

I am turning each override into an `override val` with a custom getter instead of an initializer. That choice matters for `callExtensionCoordinatorFactory`. Its documentation says the toggle `isCreatingEntityInVideoCallEnabled()` is checked on every call, and that only the first registered factory is used. A plain `val x = ...` would capture the value once, when the object is built. That would freeze the toggle state, and it would also resolve the optional providers too early. With `get() =` the value is still computed on each access, so the null-when-unregistered behaviour and the per-access toggle read stay as they are. I keep the comments with the properties. `getLoginInterface()` stays a function call because it comes from a delegated interface that has not changed. `internalStorage`, though, is now read as a property.

The `CameraProvider` wrapper needs the same treatment. It becomes `override val camera: Camera get() = ...`, which still reads the singleton component on each access. The new type is non-null where the old return type was `Camera?`. I assume the component's `camera` is non-null as well, but I still need to check that. Otherwise the anonymous object will not compile, or it will need an explicit decision about what to do when no camera is available.

The other edits are named-argument renames that follow the new constructors. `CallFeaturesFacade` now takes `callFeature`, `callStateHolder` and `toggle`. `VideocallSingletonComponentInitializer` now takes `dependency`, `context` and `themedContext`, and it keeps the `SbisThemedContext(application)` fallback. `IncomingRingtoneUpdateOrchestrator` now takes `fileDownloader` and `toggle`. `IncomingRingtoneFileDownloader` now takes `internalStorage` and `loadingManager`. The values passed in stay the same, so this is wiring only. I could switch to positional arguments, but named ones keep the intent readable, and the compiler will catch the next rename.

`VideoCallFeatureImpl` now needs the link-open handler creator provider, so the lazy `videoCallFeature` passes `linkOpenHandlerCreatorProvider.get()`. Because this runs inside `lazy`, the provider is resolved on first use of the feature. That ordering probably needs the provider to be injected before anything touches `videoCallFeature` or `callFeaturesFacade`, and I should confirm it. Other files that still call `VideoCallPlugin.getVideocallSingletonComponent()` or `getSipAllowedMonitor()` also have to move to property access. Some of them do, and the rest of the module needs a sweep.

Most of this is checked by compilation, but a few behaviours deserve tests. The dependency object should return null for each optional feature when its provider is absent. It should return the provider's instance when the provider is present. `callExtensionCoordinatorFactory` should switch between null and the first factory as the toggle flips between two reads on the same object. The camera provider should hand back the singleton component's camera. The ringtone orchestrator should get the dependency's network utils, internal storage and login interface, as it did before.